The bottom-sheet and expandable-pane composables in SettingsExchange (bottomSheetPane, bottomSheetPaneContent, expandablePane) take their modifier argument as a project-local ChainedStep type. They do not take the standard Compose Modifier. Callers that build ordinary Modifier chains cannot pass them in directly, and the sibling composables and restart wrappers that already use Modifier no longer line up with these signatures. These entry points should accept and work with androidx.compose.ui.Modifier throughout, including when the composable is restarted, so the sheet and pane code fits with the rest of the Compose UI layer.

All three public composables in this file take their first modifier-like argument as ChainedStep. bottomSheetPaneContent also builds its layout chain in ChainedStep-typed locals. It caps the width with SizeModifiers.limitWidth at paneWidth, fills it with fillWidth at 1.0F, starts the scroll step from ModifierCompanion.instance, and joins them with then. expandablePane does the same for boundsStep. Each function ends by storing a restart object on the cn7 handle that endRestartGroup returns. The object carries the original arguments and changedFlags so the group can re-run on its own.

The need comes from the neighbouring code moving to Compose's own Modifier. ModalSheet, SectionContent, ListContent, ToggleChip and toggleModifier now use androidx.compose.ui.Modifier. ListContent calls SettingsExchange.expandablePane with a Modifier field, so the call only lines up if the parameter here is Modifier as well. The restart handle on cn7 also probably exposes its slot as callback now, not restartBlock, so the assignments at the three endRestartGroup sites have to use that name.

I could keep ChainedStep and convert at the boundary. That would leave two parallel modifier types in one file and an adapter at every call into SizeModifiers and ModifierCompanion. Retyping the parameters and locals to Modifier is the smaller and more consistent move. The chaining code itself does not change. limitWidth(chainedStep, 0.0F, paneWidth, 1), fillWidth(..., 1.0F) and sized.then(scrollStep) keep the same arguments and order. Only the declared types and the restart slot name change, plus one import of androidx.compose.ui.Modifier. I do need to check that SizeModifiers.fillWidth and limitWidth accept and return Modifier, and that ModifierCompanion.instance is typed as Modifier. If they still speak ChainedStep, those helpers must change first.

The change-tracking logic has to stay bit-for-bit the same. composer.changed(chainedStep) now receives a Modifier. I expect it to resolve to the same object overload, so the 4/2 bit in the first slot of bottomSheetPane keeps its meaning. The enabled branch in bottomSheetPaneContent opens separate replaceable groups so toggling enabled swaps the nested-scroll slots as a whole. That also stays untouched. The remembered offset depends on state and the flags check (flags & 0x180) == 256, and neither is affected by the modifier's type.

Other code must follow. BottomSheetPaneRestart, BottomSheetPaneContentRestart and ExpandablePaneRestart receive chainedStep, so their constructors and fields have to take Modifier. Their invoke methods pass it back into these functions. The expandablePane restart call passes strategy, spacingValue, alignmentValue and alignSpecValue rather than the raw parameters, and I leave that as it is. Any other caller that still builds a ChainedStep for these functions will stop compiling, and I should search for those. The restart wrappers in other files now call BitOps for the flag helpers instead of HealthStewardKt. The restart classes used here may need the same update, which is worth a look.

A test should compose bottomSheetPane and expandablePane with a plain Modifier chain, such as one with a width constraint. It should check that the pane width is capped at paneWidth and still fills up to it. It should then force a recomposition of just that group, so the stored restart callback runs, and confirm the same Modifier instance and flags come back without the content being rebuilt. Toggling enabled should still swap the scroll-related groups cleanly.